Several table-creation methods and `getCellRenderer` overrides assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The cleanup should leave rendering behavior unchanged.

In `UserSpreadQWView` the table factory builds an anonymous `QWBasicTable` subclass, stores it in `table`, and then returns `table`. Inside its `getCellRenderer` override, when the view column matches the symbol column, it copies `udsSymbolCellRenderer` into a local `renderer` and returns it at once. `QWBasic` has the same pattern: `getCellRenderer` stores the result of `super.getCellRenderer` in `cell` and returns it. None of these locals is read again, so I return the expressions directly. The `renderer` local that follows the symbol-column branch stays, because the code after it still uses it to set flags before returning.

This is a refactor with no behavior change, so there is no real edge case. I only need to make sure that dropping the inner `renderer` declaration does not collide with the later declaration of the same name. Other files probably contain similar redundant returns and still need a look. A test should confirm that the symbol column still gets `udsSymbolCellRenderer` and that other columns still get the superclass renderer.